The poker dealer cues test seat flags with bare numbers, 2 for "dealt in" and 16 for "winner". That makes the code hard to read and easy to break if the flag layout changes. The checks should refer to the poker publication's named seat flags so the meaning is clear and stays in one place. Behaviour should not change.

In PokerDealerCues, case 1 counts seats with `p.has(s, 2)` and then skips undealt seats with the same literal when it schedules two DEAL gestures per dealt seat. If no seat is flagged, it schedules only two DEAL gestures, to seats 0 and 1, rather than dealing to every seat. The winner branch scans for the first seat where `p.has(s, 16)` holds and sends POT_PUSH toward it, then a SHUFFLE after SHUFFLE_DELAY. Only the comments explain the magic numbers, and if the flag bits are ever renumbered elsewhere, these checks would silently drift.

I'll use the named constants on PokerPub, DEALT and WINNER, at all three call sites. I need to confirm they exist there with values 2 and 16, or add them, because this class doesn't define them. I'd rather not define local constants here, since the flag meanings belong with the publication that sets them. The output should be unchanged. An existing cue test still needs to pin the dealt-subset case, the no-flags case, and the winner seat. When no seat has the winner flag, winner stays -1 and goes to DealerCues.seat, which is current behaviour that I'm leaving as it is.